In the payment history list adapter, the child row's view variables have misleading names. The one bound to the paid value is called tvTempo ("time"), and the one bound to the ticket ID is called tvPreco ("price"). This makes the code hard to read and invites wrong edits. Names should describe what each view actually displays, with no behavior change.

In ExpandableListAdapter's child view, tvTempo is looked up from R.id.txt_value and filled with child.get("payedValue"). tvPreco is looked up from R.id.txt_numbercard and filled with child.get("ticketID"). Neither name matches its content, which is a value and a ticket number. Someone touching this code could easily mix them up. The same kind of mismatch appears elsewhere in the project. For example, MensagemAdapter's "date" variable shows the title, and leftover names like urlFacebook sit in the Foursquare branch. So I'm treating this as a naming cleanup across several files, not a one-off.

I'm only renaming locals, to tvValor and tvTicket, keeping the Portuguese style used by tvCodigo and tvData. I'm not renaming the layout IDs or the map keys. Changing txt_value or txt_numbercard would ripple into layouts and probably other code, for no real gain. Both variables are method-local, so only their declarations and the two setText calls change. Behavior is identical. The rows should still show the paid value and the ticket ID in the same views, so a simple check that the expanded row renders as before is enough.